In CButtonReferencingBranch, the overloads of newBranchReplacement that take a target and an id fail with a NullPointerException whenever the connection cannot be created and the single-argument overload returns null. Callers should get null back, the same result the single-argument overload gives, rather than a crash. This matters because a refused connection is an expected result during editing, and it should not become an error.

Each id-taking overload of newBranchReplacement calls the matching single-argument overload. It then immediately runs obj.transact("SetId", ...) to set the id through EcoreUtil.setID. The comment says the id is set after the connection exists, inside its own transaction. When the single-argument overload returns null, probably because the connection is not allowed or the target is unsuitable, the call to transact on obj throws. The pattern is the same for the ButtonReferencingBranch, OutputReferencingBranch, ReplacementBranch, BranchReferencingBranch and EndSIBReferencingBranch targets.

The smallest fix is to return null early when obj is null, before the SetId transaction. That gives the id variant the same contract as the variant without an id. I prefer this to throwing a clearer exception, because callers of the single-argument form already have to handle null, and the two forms should behave alike. I don't want to move the id assignment into the creation step either. The comment says the id belongs in its own transaction after the connection exists, so I keep that structure. Other generated node classes with the same newX(target, id) shape probably need the same guard, and I still need to check whether they do.

A test should make each target type's connection creation return null, then call the id variant and assert that it returns null without throwing. It should also confirm that on the normal path the returned object carries the given id.